On the registration screen, the 30-second resend countdown for the verification code keeps running after the user leaves the screen, and its callbacks go on touching the screen's views after the activity is gone. Requesting a code more than once can also leave several countdowns fighting over the button text. The countdown should stop when the screen is destroyed, and only one countdown should ever be active.

Right now the success observer for sending the code creates a local CountDownTimer of 30000 ms with a 1000 ms tick and starts it. Its onTick writes the remaining seconds into tv_get_yzm through findViewById, and onFinish sets the text back to "重新发送". Because the timer only lives in a local val, nothing can cancel it. It outlives the activity and holds a reference to it, and if the observer fires again, a second timer starts alongside the first and the two alternate updates to the same TextView.

I'll keep the timer in a nullable private property on the activity. Before creating a new one I'll cancel any previous timer so only one runs, then start it through the property. In onDestroy I'll cancel it before calling super.onDestroy(). I'd rather keep CountDownTimer than move to a coroutine or lifecycle-aware ticker, because that would mean restructuring the observer. A test should check that destroying the activity mid-countdown stops any further text updates, and that two successful sends leave a single countdown that starts from 30 seconds again.